The add-friends screen's view model has fallen out of step with the shared view-model and content-loading APIs, which the other welcome-flow screens are moving to, so it no longer builds. The screen must keep its behaviour. Contacts load only on a real change in the synced numbers. Leaving without contacts still opens the profile-completed screen. Navigation must go through the same pending-event path the other screens now use.

Right now `AddFriendsViewModel` builds `contacts` with a `contentLoader` argument and leaves through a `navigate(...)` helper on `BaseViewModel`. The sign-in, phone-verification and reset-password view models are moving off their own emit/navigate helpers. They now set `pendingEvent` through the `setLiveDataValue` companion extension, and `ContentLiveData` takes the use case as `paginationUseCase`. I'm following that pattern here instead of keeping a local navigate wrapper, so every screen sends navigation through one channel. `continueWithoutContacts` will post `goToProfileCompletedScreen()` to `pendingEvent`. The directions class has to supply that action, pointing at the profile-completed destination, so I need a small directions object in this package for it.

`syncPhoneNumbers` hashes the numbers only when permission is granted. It reloads only when the new list differs from `contactsUseCase.phoneNumbers`, and that comparison is order-sensitive. Today it stores the very list it just compared. I'll store a copy instead, so the use case owns its list and a later change to the caller's list can't quietly change the next comparison. The refresh itself stays manual, because auto-load remains off.

Tests should check four things. Syncing the same numbers in the same order does not refresh. Syncing a changed or reordered list does refresh and updates `phoneNumbers`. Without permission nothing refreshes. `continueWithoutContacts` posts the profile-completed directions on `pendingEvent`.